In the relic detail screen, several local names are hard to follow. The image sizing code uses single-letter names for the width and height parsed from the content string. The expand-arrow animation keeps its starting angle in a variable called `transformation`. The animator listener callbacks take a parameter named `p0`. Anyone reading the aspect-ratio math or the rotation logic has to work out what each name means. The names should say what they hold so the code explains itself. Behaviour must stay exactly the same: the image height calculation, the zero-width guard, and the rotation animation all work as they do today.

The content view setup parses `w` and `h` out of `contentBo.content` using `ImageSizeUtils.getIntBetween` with "size=" and "x" and `getIntAfter` with "x". It scales them against `realWidth`, which is the screen width minus the image's left and right margins. When `w > 0`, it sets `params.height` to `h * realWidth / w`. Multiplying before the integer division keeps precision, and the guard avoids dividing by zero. With `realWidth` also in play, `w` and `h` don't say whether they belong to the source image or the view. I'm renaming them to `imageWidth` and `imageHeight`. I keep the expression and operand order identical, so integer truncation still matches the existing comment's example of 666 for 750x500 at width 1000.

In the animation code, `transformation` holds the rotation of `ivExpand` captured once before the animator starts. Each frame adds or subtracts `animatedValue * 180f` from it, depending on `isExpend`. The accompanying comment already explains that it is the starting angle. "Transformation" suggests a matrix or an accumulating value, which is the opposite of how it's used. I'm calling it `startRotation`. It stays a `var` because I'm not changing its declaration, only its name. The four `AnimatorListener` overrides get `animation` instead of `p0`. Kotlin warns when override parameter names differ from the supertype, and `animation` probably matches the platform declaration. The bodies stay empty.

Every renamed identifier is local or a lambda/override parameter, so nothing outside this class should reference them, and no other files need to change. I'm leaving the misspelled `isExpend` and the `rotation` logic alone to keep this a pure rename. A test for the sizing logic, if one exists or gets added, should check the 750x500 case and confirm a zero or missing width leaves `params.height` untouched. Beyond that, compiling and a quick visual check of the expand arrow are enough.